The SMS and call-log sync tasks mark their progress stages with bare integers such as 0, 1, 1000, 1001, 1002 and 10000. Named stage constants exist for some stages but not for these. Readers have to guess what each number means, and a typo in one task would silently break the progress bar or the status text. These stages should be referred to by name everywhere, with identical runtime behaviour and the same progress percentages.

The SMS restore task is a clear case. It calls setProgressStatus(1) at the start and setProgressStatus(10000) at the end. In notifySubProgress and the status-text switch it branches on 1, 1001, 1002 and 10000, yet right next to them it uses named cases like STATUS_ONGOING_ENCRPYT and STATUS_ONGOING_RESTORE_DB. The backup, SD-card backup/restore and call-log tasks repeat the same literals. CalllogTaskAdapter compares against 10000, and CalllogManager treats a status of 0 as "not yet run". The meanings are only implied: 1 is start, 1000 is a generic ongoing state, 1001 and 1002 are the two diff/check phases, 10000 is done, and 0 is before start.

I'll give these values names on the shared progress interface, probably Progressable, so every task and manager uses the same source. I'll use STATUS_BEFORE_START, STATUS_START, STATUS_ONGOING, STATUS_ONGOING_DIFF_DB, STATUS_ONGOING_DIFF_NET and STATUS_END. Each task will then refer to them, and CalllogManager will check Progressable.STATUS_BEFORE_START. The key constraint is that the constants keep exactly the old numeric values. Anything that persists, logs or compares the raw status elsewhere should keep working, and the switch bands (0, 0–20, 20–27, 48–98 for restore, 100) must not move. They must be compile-time constants to stay usable as case labels. The remaining unshown users of these literals still need a search. A test should drive a task through each stage and check that the reported progress and description strings match the old ones. It should also check that a fresh task still reports the before-start status, so the managers start it.